The composable slot lambdas type their composer parameter and casts as `t0.k_2`, an opaque name that tells a reader nothing. This happens in ComposeSlotLambda's modifier and content bodies, in the filter dialog, the subscription panel and the calendar holders. Anyone reading these classes has to work out that the argument is the Compose runtime's composer. We want these signatures and casts written against the real Compose runtime composer type, so the code reads as ordinary Compose code. Nothing about which slot renders what, or how, should change.

Today ComposeSlotLambda is one Function3 that dispatches on `kind`. Kinds 0, 1 and 2 cast p1 to a modifier and p2 to `t0.k_2`, then call composeModifier. Kind 4 and the else branch cast p2 to `t0.k_2` and call composeContent. Both helpers declare their composer parameter as `t0.k_2`. The type is simply the composer argument, spelled under a name that is unclear. I want it to read as `androidx.compose.runtime.Composer`.

I'll import Composer and swap it in at every place the type appears: the two helper signatures and each cast in invoke. The narrower implementation casts deeper in the code, like `k as t0.o_2` in a sibling class, are different. They reach implementation methods that Composer probably doesn't expose, so I leave them alone. I'm also not folding the three identical modifier branches, or the duplicated content branches, into one. That would change more than the type and is a separate cleanup. The change has to land alongside the sibling holders: FilterDialogContent, ContentLambda, the calendar `b_2` holder and SubscriptionPanelContent. Those pass these lambdas around or share the same convention, and the function types have to agree. The subscription panel's function supertype (a0.y0_2, Composer, Int) -> Unit in particular has to match whatever callers expect. I still need to check the remaining call sites in other files that build or pass these lambdas, so that no stray `t0.k_2` signature is left expecting the old type.

The main risk is a ClassCastException at runtime if the object actually passed in is not a Composer. That would only surface when a slot first renders, not when the code compiles. So a test should render one slot of each kind through composeModifier and composeContent. It should confirm the same modifier comes back and the same content appears, and that no cast fails along the way.